Only the cloud backup test redirects Environment.getDataDirectory() to the app's data folder. Other tests whose code builds paths from that directory, for the database or other files, are left pointing at the real Android data location, so they are not using the app's actual data folder. Every test in the suite should get this redirection, not just cloud backup.

Today FragActionCloudBackupTest's setUpHost saves Environment's static DIR_ANDROID_DATA. It then makes a temporary "android-data" folder with a "data" directory inside, and symlinks data/<package> to app.getDataDir(). It points DIR_ANDROID_DATA at that root, and restoreHost puts the old value back. Nothing about this setup is specific to cloud backup. Any test whose code builds the database or file path from Environment.getDataDirectory() needs it. AppTestBase is the shared base, so I am moving the setup there. It gets its own TemporaryFolder rule and a saved androidData field, and its restore runs in the @After next to closing SDB.

That makes the copy in the cloud test redundant. Both @Before methods would swap the static field, so the subclass would save the base's root instead of the real value. It would then restore that stale root before the base put the real value back. So the cloud test keeps only the permission, the mounted state and the firebase.storage.root property. I am renaming its methods to setUpStorage and restoreStorage. That stops them from overriding the base's setUpHost and restoreHost by name, which would silently skip the base setup. The base's @Before also closes SDB first, because a loader left over from the previous test may have reopened that test's database. Tests should check that the database and files land under app.getDataDir() in tests that do not touch cloud backup.